Several names in the network API interface and its callers are misspelled, for example getAMSProporties, getVineDecode, syncronize, checkCoockies and chectIsHttps. These make the code harder to search and read. Rename them to correct spellings without changing behaviour or the requests sent to the server.

The Retrofit interface declares getAMSProporties and getVineDecode, and the method declared just above the sign-in method takes parameters named syncronize and syncronizeUserSession. Only the Java identifiers are misspelled. The annotation values, such as the "synchronize" field names and the endpoint paths, are already correct. So renaming the methods and parameters to getAMSProperties, getVinDecode, synchronize and synchronizeUserSession leaves the wire format alone. The one place that needs care is any string literal that the server reads, and I must not touch those.

The renamed methods are called in LoginPresenter, ReadyPresenter and ManualEntryActivity, and every call site has to follow in the same change or the build breaks. While I'm in there I'll also fix the related misspellings. That means checkCoockies, linkSplites and cokis in WebActivity, setCockieTime/getCockieTime and TIME_FOR_CHECK_COKIES, and chectIsHttps on IMainPresenter together with whatever implements it. The cookie-time setter and getter probably sit on a stored preference key, so I'll check that the key string stays the same and saved values still load. No new test is needed. A clean compile, plus existing tests still passing with the same requests, is the check.